The seven-play advice web page misbehaves in three ways. It gets a wrong status bar height, because the pixel value is scaled up when it should be converted to dp. Failed sub-resource loads trigger the full-page error handling. Requests matching the current page URL can reload the page over and over. The page should get a correct height, show errors only when the main document fails, and reload at most once.

The status bar height comes back from ScreenUtils.getStatusBarResHeight in pixels, and the page expects dp. Today it goes through SecurityHelper.dpToPx, which, going by its name, treats the value as dp and scales it up, so the page gets an inflated statusBarHeight. I'll divide by getResources().getDisplayMetrics().density and round instead. The existing check that a result of zero or less reports error code 12 stays as it is.

In onReceivedError, every failing request reaches the errorCode branch, including images and scripts. So I'll return early when request is null or isn't for the main frame. In shouldInterceptRequest, a request for the stored url calls view.reload() directly. That method probably runs off the UI thread, and every matching request triggers another reload. Clearing url before posting the reload to the view makes it fire once per page start. A test should check that a sub-frame error leaves the page alone and that repeated matching requests cause only one reload.